When sharing text into the app and choosing "Add to an existing item", tapping an item in the chooser and then closing it with the close icon still counts as a choice. The label above shows nothing, yet CONTINUE goes ahead with the item that was tapped. Closing the chooser without confirming should leave the earlier choice in place, so nothing is added somewhere the user never confirmed.

In SharingActivity's chooser dialog, onItemClicked writes the tapped note straight into viewModel.selectedItem and updates aboutToMoveToTV. closeIV just calls dialog.dismiss(), so nothing reverts that write. The label outside the dialog keeps showing the old choice while the view model holds the new one, and CONTINUE uses the view model. The cause is that the tap is stored at once and closing is not treated as backing out.

I could hold the tap in a local variable and only write it on CONFIRM, but I would rather leave the confirm path as it is. Instead I capture viewModel.selectedItem when the dialog opens and restore it if the dialog is cancelled. Switching closeIV to dialog.cancel() and restoring in setOnCancelListener covers both the icon and the back button or an outside touch, since those also cancel. A dismiss from confirming does not fire the cancel listener, so a confirmed choice stays. The captured value can be null, and that is the case that matters: nothing chosen yet. The test should tap Groceries, close with closeIV, press CONTINUE and still see "Please select an item". Confirming afterwards should still work.